In the VOD player, captions and text-to-speech are not driven by where playback actually is, so shown and spoken captions can drift from the video. They should follow the player's current position plus the caption offset, the same way the Amazon player now does.

Today both caption interactors in VodPlayerManager start reading with a caption callback and a log-only error lambda. For TTS, `captionInteractorSpeak` gets `::speak` as its caption callback and logs "executeTtsEnabling: caption reading failed". For visibility, `captionInteractor` gets `::updateCaption` and logs "setCaptionVisibility: caption reading failed". Nothing tells the reader where the stream is, so timing depends on the interactor's own schedule. The `CaptionInteractor` contract is changing in the Amazon player as well. `startCaptionReading` now takes a position supplier first, then a display callback, then a speech callback. The fetch/failure callback goes away.

I follow that shape here rather than keeping the error lambdas. I pass `::getStreamCaptionPosition` to both interactors. The visible one gets `::updateCaption` with no speech callback. The TTS one gets `::speak` with no display callback, because display is handled by the other interactor. The failure log messages are dropped with the old parameter. The Amazon managers now build `CaptionManager` with `true` as the second argument. I still need to check what that flag means and whether the VOD constructors need the same change. A test should check that each interactor reads at the supplied position. It should also check that `updateCaption` is called only on the visible path and `speak` only on the TTS path.